The binding implementation classes (login, get-code, settings, imprint, how-to, editorial, bottom-nav item and others) check variable and field ids against bare integers such as 23, 16, 28, 33 and 0. If the set of binding variables changes and the ids get renumbered, these classes quietly stop matching: setVariable returns false, notifications go out under the wrong id, and views never update. The classes should stay correct however the ids are numbered.

Right now BToBLoginFragmentBindingImpl.setVariable accepts the loginItem only when variableId is 23, and setLoginItem calls notifyPropertyChanged(23). onChangeLoginItemUsername and onChangeLoginItemPassword set their dirty bits, 0x1 and 0x2, only when fieldId is 0. Those numbers are just positions in the app's BR id table. The other binding classes hardcode their own values the same way: 16 for getCodeItem, 28 for settingsItem, 20 for imprintVM, 33 for viewModel, 5 for botNavAdapterItem. Adding or renaming one binding variable could shift every one of them, and nothing would flag it at compile time. That is the real fault. I could renumber the literals, but that only fixes them until the next shift.

So I'm importing com.cyletia.dppfilmtech.BR and comparing against the named constants: BR.loginItem for the variable, and BR._all for the whole-field change in place of 0. BR._all probably equals 0, so the field-change behaviour should stay the same. Some classes carry comments that explain the literal ids ("20 is the imprintVM variable id", "5: botNavAdapterItem"). Those become stale and should go or be reworded, although some outside this file still need a look. Every binding impl in the project needs the same sweep. A test should call setVariable(BR.loginItem, item) and expect true. It should expect false for an unrelated id. It should also check that a username or password change fires a rebind.